The control state graph no longer matches the collaborators it wires together. The replicator, the backend outbox, the commit sink and the sync object hooks have had their interfaces reshaped, so the graph is calling old entry points and passing old parameter names. The sync hooks also now allow "no result" from push and camera-result lookups. The graph needs to build against the current interfaces again. It must keep behaving as it does today: commits are still announced, merges still return nothing once the graph is closed, hint fetches still free their key when done, and ineligible pushes still skip the push lane.

Right now the graph builds its commit sink with a lambda, which only works if CommittedStateSink is a single-method functional interface. That is probably no longer true, so I need an object expression that overrides committed(keys). The body stays the same. Keys are pumped when the graph is open and available, otherwise they are added to unpublished. Either way _commits.tryEmit(Unit) fires. The merge entry point calls replicator.merge, hint dispatch calls replicator.replicate(hint.key, origin), and the sync walk calls replicator.syncWithPeers(). All three need to move to the replicator's current surface. Incoming objects go through onIncoming. The walk becomes walkSnapshot, and it still runs after extraPull inside the "walk" lane. Hint fetching goes through a HintFetch built from the graph, the origin and the hint, then invoked.

The outbox is the spot that needs thought and not just renaming. It now takes merge, onAccepted and onRejected. The graph's own merge returns MergeResult? and yields null once the graph is closed or the caller stopped waiting. The outbox's merge, as far as I can tell, wants a non-null MergeResult. I could widen the outbox to accept null, but I'd rather map null to MergeResult.STALE at the call site. To the outbox, a result that arrives after the graph closed is the same as one that lost a race. It should not count as applied, and the outbox should not need a third case. The command_result plane memory stays inside the graph's merge, so passing through the wrapper keeps it.

In ControlSync.Objects, busyKeys becomes publishing and still reads pump.busyKeys(). The push hook already returns null for ineligible objects without taking the push lane. With push now typed to return a nullable PushResult, that early return fits the type instead of fighting it. For hints, owned is still given the cleanup that removes hint.key from hintKeys under hintLock. Whatever the fetch does, the key is released when it ends, so the fetch budget can't leak.

Tests should pin down a few things. The sink emits on _commits both when keys are pumped and when they only bump unpublished. After close, the outbox's merge sees STALE, not an exception or an applied result. An ineligible push returns null and never enters the "push" lane. A dispatched hint frees its key once the fetch finishes, including when the fetch fails. The walk hook calls extraPull before the snapshot walk and returns its count.